The accessor objects build a ClassDescriptor by filling a fixed-size array of property descriptors slot by slot. Today the constructor only accepts a non-null array. Those callers should be able to pass their nullable array straight in, without copying or casting it first.

ClassDescriptor's primary constructor takes `properties` as `Array<out PropertyDescriptor>` and exposes it as a val. Accessors like InputChipColorsAccessor or TextShadowRecordAccessor probably build properties index by index. They would start from an array of nulls and fill every slot, so the type they hold is `Array<PropertyDescriptor?>`, and passing it straight in fails to type-check. Copying with filterNotNull would lose the index ordering guarantee if a slot were ever missed, and it allocates.

I plan to accept `Array<out PropertyDescriptor?>` in the primary constructor and expose a `properties` val that casts the same array to the non-null type. The cast is unchecked. Arrays are reified on the JVM, but an `Array<PropertyDescriptor?>` and an `Array<PropertyDescriptor>` are the same runtime class, so the cast just hands the array over. The catch is that a slot left null would surface later as a null where the type promises none. The secondary constructor, which takes non-null properties and `members`, still delegates unchanged. A test should build a descriptor from a fully filled nullable array and check that `properties` returns the same array, in order.